The offline-news DAO, like the other news DAOs, runs its suspend queries and writes through helpers borrowed from unrelated third-party packages: a class in an ad SDK's UI package and an internal class from a JSON library. It has nothing to do with those libraries and should not depend on their internals, which may change or vanish with any dependency update. The DAO should run its work through Room's own coroutine support. Reads, deletes and updates should behave as they do now: reads bind the news id and can be cancelled, and writes run inside a transaction.

Right now `getOfflineNewsById` acquires a `RoomSQLiteQuery`. It then calls `n_2.a(acquire, 1, newsId)`, which, judging by how the result is used, binds the id at index 1 and returns a fresh `CancellationSignal`. It then hands the database, that signal and a `Callable` to `j.l`. The write methods pass the database and a `Callable` to `j.m`. These are `deleteOfflineNews`, `deleteAllOfflineNews`, `cleanOfflineNews` and `updateOfflineNews`. The names `n_2` and `j` are unclear, and they live under `com.applovin.exoplayer2.ui` and `com.google.gson.internal`. That puts a Room DAO at the mercy of an ad SDK and Gson internals. Those classes are probably just thin forwards to Room's coroutine entry points, but nothing guarantees that.

My plan is to call Room's `CoroutinesRoom.execute` directly. The read path takes the overload with `inTransaction` set to false and an explicit cancellation signal. For that I bind with `acquire.bindLong(1, newsId)` and construct `new CancellationSignal()` myself. The write paths take the overload with `inTransaction` set to true and no signal. I'm passing true there because I assume that is what `j.m` was doing for these writes, which all change data. That still needs a check. I could instead write a small local utility class that wraps these calls, but that only moves the indirection. Room already provides exactly this API, so there is no reason for a wrapper. `updateOfflineNews` still calls `database.beginTransaction()` inside its callable. With `inTransaction` true, that becomes a nested transaction. Room handles nesting, so I'll leave the body alone. Nothing inside the callables changes. The cursor reading and statement release stay as they are.

The same pattern appears in the local-news, for-you and comment-record DAOs, and they should move together. In `getForyouNewsPage` the bound value is an `int` limit, and `bindLong` takes it by widening. The comment-record DAO also imports `core.Unit`, `coroutines.Continuation`, `app.callbacks2.AppDatabase`, `app.callbacks2.SqlQuery` and `support.CursorUtil`. Those have to become the kotlin and Room types, otherwise the `CommentDao` signatures won't line up. Once every caller is gone, the two third-party imports drop out, and I should search the project for any other users of `n_2` and `j`.

A test should use an in-memory Room database. It should insert an offline news row, fetch it by id, and check that a missing id behaves as it did before. It should also check that a delete by id removes only that row, that clean and delete-all empty the table, and that an update persists. Cancelling the coroutine during the read should propagate through the signal without crashing.